Layout keeps duplicate screen metrics that are easy to confuse. baseWidth mirrors screenWidth, baseHeight mirrors the fixed virtual height, and the content width goes by the misleading name gap. Callers should use one clear set of names so the layout maths reads correctly.

On resize, the screen code sets both Layout.baseWidth and Layout.screenWidth to the same aspect-scaled value. Layout also has a baseHeight that holds 1200, the same as screenHeight, and alignActor centres and anchors actors against baseWidth and baseHeight. The width less a margin on each side is stored in a field named gap, which sounds like spacing between cells rather than usable content width. It sits next to contentHeight, which is named for the same idea on the other axis. Keeping two names for one value invites drift: someone could update one and not the other.

I will drop baseWidth and baseHeight and have alignActor use screenWidth and screenHeight. I will rename gap to contentWidth so it pairs with contentHeight. The resize code then assigns screenWidth and contentWidth. Every reader of gap has to change too: the board and game layouts, the HUD, options, the level windows and NumberStrip. The tests that compare against baseWidth should check screenWidth instead. Tests should still pin that menu groups centre at screenWidth / 2.